When a cached Vilos file is refreshed and the download breaks partway through, the cached copy ends up truncated. The WebView then serves half a file, for example half of the subtitles-octopus worker script. This can happen online, and afterwards offline as well, until a later download succeeds. A failed or interrupted refresh should leave the previously cached copy exactly as it was, the same way it already does when the server cannot be reached. Only a complete download should replace what is cached.

Right now `RequestCacheImpl.cache` opens the URL and then opens the cache file itself, named by the URL's hash code, with mode 0. That mode truncates the file before any bytes arrive. If the copy throws midway, the finally block closes both streams and the IOException goes to the caller, but the old content has already been overwritten with a partial body. The existing test only covers the case where the server is stopped. Probably `urlOpener.open` fails first there, so the file is never opened, which is why the bug has gone unnoticed.

I plan to write the download to a sibling file named after the same hash code with a ".part" suffix. I only rename it over the real cached file after `copyTo` and `flush` return normally. If an exception occurs, the rename is skipped and the old file stays. Mode 0 still truncates any leftover part from an earlier failure. `getCachedFile(url)` remains the single source of the final path. Buffering into memory would also work, but these can be large worker scripts. I don't check the return value of `renameTo`. How the caller reacts to a failed rename still needs a look.

In the test, the fake server needs a way to send headers, write half of the body, flush, and then throw. That way the client sees a stream cut short. I'll serve "worker v4" on a dropped path and assert that the online client still returns "worker v3". The existing check with the server stopped follows right after.